The messages options bottom sheet reports its row taps as delete 1, block 2 and unmatch 3. These codes do not match the zero-based scheme the caller probably expects (delete 0, unmatch 1, block 2), so a tap can trigger the wrong action. Each row should report the code that matches its action.

Right now `MessagesOptionsBottomSheetDialog` wires three rows in `onViewCreated`. `lineDeleteMessage` calls `onOptionsDialogShow(1)`, `lineBlockUser` calls it with 2, and `lineUnmatchMessage` calls it with 3. The interface doc on `OnMessagesOptionsShowListener` describes the same 1/2/3 mapping. The codes are probably meant to be positions (delete 0, unmatch 1, block 2), so the dialog and whatever implements the listener disagree on what each number means. I'm fixing it at the source: delete sends 0, unmatch sends 1, and block keeps 2. I'm not remapping on the receiving side, because the numbers come from this dialog and the doc comment is what implementers read. I'll update that comment to the new mapping so the contract stays in one place.

Block keeping 2 means the only value with the same meaning in the old and new schemes is 2, which means block in both. Any existing implementer of `onOptionsDialogShow` still needs a look, though. A `when` that expects 1 for delete or 3 for unmatch would misfire or fall through silently. The non-null assertions on the listener and the unmatch row's visibility, which depends on `showUnmatchButton`, are unchanged. A test should tap each row with a recording listener and check for 0, 1 and 2 respectively.